Storage keys and other magic values are repeated as bare string and number literals across activities. The login screen reads and writes the saved phone number under a hand-typed key; the guide screen, register protocol lookup and feedback request code do the same. A typo in one place would silently break the pairing. Local names like password1 also hide what they hold. Gather these literals in one shared place and give such locals clear names, without changing behaviour.

Right now LoginActivity pre-fills mEtLoginPhone from Paper.book().read("user_tel") in onCreate. After a successful appLogin it writes userVo.getMobile() under the same "user_tel" literal in doOnNext. Nothing but identical spelling ties the read to the write. Similar literals appear elsewhere: "guided" in GuideActivity, "TYPE_CLAUS_REGISTER" in RegisterActivity, and request code 100 in FeedbackActivity. I want one keys class in the common package, next to ReactiveUser and RxBus, and each caller should reference its constant. I could put a private static final in each activity instead, but that still leaves two sources of truth whenever one key is shared across screens. For login, both the read and the write move to the same USER_ACCOUNT constant. Its string value has to stay "user_tel". Otherwise, numbers already stored on existing installs stop pre-filling the field after an update.

While I'm in this file, I'm renaming password1 to encryptedPassword. It holds the DesUtil.encrypt output that goes to appLogin, and the new name says that. RegisterActivity's getMobile becomes encryptedMobile for the same reason. The other screens get similar tidy-ups: a mutable KEY_ID made final, mAccount renamed to content, and a redundant activity alias dropped. None of this should change behaviour. A test should check that a number saved on login is read back and shown on the next LoginActivity launch, and that a fresh install with nothing stored leaves the field empty.